The bottom popup used to delete chat records is a class named CharRecordDelPopwin. "Char" is a typo for "Chat", and it doesn't match its neighbours in the chatrecord package, ChatRecordAdapter and ChatRecordModel. That makes the class hard to find and easy to misread. It should be renamed so the name spells "Chat" correctly. The popup's behaviour must not change.

Today ChatRecordListActivity imports CharRecordDelPopwin from the chatrecord package and keeps one lazily created instance in the deletePopwin field. InitPopWin builds that instance on the first delete tap. Each call then shows it at the bottom, centred horizontally, anchored on R.id.progress. The popup class extends BottomPopwin and passes its string resources and the activity to the super constructor. The only problem is the misspelled class name. Nothing about the logic needs to change.

I'm renaming the class and its constructor to ChatRecordDelPopwin, and the file has to move with it because the public class name must match the file name. I considered keeping the old name as a deprecated subclass or alias. I'm not doing that, because a second name would keep the confusion alive. In this activity, the import, the field type and the construction in InitPopWin all have to follow the rename, and I'm leaving the lazy creation and reuse as they are. Other references to the old name may exist in the project, such as other activities, layouts or any reflection-based lookups, and I still need to search for those. Because this is a pure rename, the compiler is the main check. A quick manual test should confirm the delete popup still appears at the bottom and is reused on later taps.